The detail page components still extend the old BaseComponent from app.valmedex.component. Other components, such as the title bar and detail bottom bar, already extend the shared ValmeDexUiComponent. This leaves two component bases with different lifecycle hook names, so the same concept has several spellings across the codebase. DetailPageComponent should move onto the shared base so every detail page component follows one lifecycle contract.

DetailPageComponent extends BaseComponent today and overrides three hooks. bindData receives the FenmeRexModel. getLayoutId returns 2131558657 when mFrom equals "finish_page" and 2131558656 otherwise. onLayoutReady looks up views such as the pager background, image container and compare button with findView. Components already on ValmeDexUiComponent, like ValmeDexTitleBarComponent and DetailBottomBar, are moving to onBindModel, getLayoutRes and setupViews as the hook names. I will switch this class to that base and rename its overrides to match. I will not keep BaseComponent alive with adapter methods, because that would preserve the split the work is meant to remove.

The method bodies stay as they are. The mFrom-based layout choice, the view lookups and the binding logic only move to new override names. The @Override annotations protect me here: if a name is misspelled, compilation fails instead of the hook silently never running. The sibling components must change in the same pass, including DetailPageTitleComponent, DalriNorBottomBarMy and ValmeDexMyWorkListHeadComponent. The filter item component's ItemModel import also moves to listitem, which probably belongs to the same reshuffle. I still need to check whether findView behaves identically on the new base, and whether views are set up before the first bind. A test should confirm that a "finish_page" origin still inflates the finish layout and any other origin gets the default one. It should also confirm that the views are non-null when onBindModel runs.